Our WebSocket adapter extends its base class and overrides callbacks through short, unclear names (`b_2`, `a_2`, `c_2`, `h_2`, and four overloads all called `a`). No reader can tell which override handles open, message, close or error, and the class does not line up with the socket library's public API. I want it to extend the library's published client under its documented types and callback names. It should keep forwarding each event to the listener, still drop events while the listener is null, and let `WebSocketService` ask whether the socket is open before it sends.

Today the class extends `b_2` and builds its client through `create` with a `c_2` draft, the caller's headers and a connect timeout of 30 * 1000 ms. It overrides four methods all named `a`, and the only thing that tells them apart is the parameter list: a handshake `h_2`, a `String`, an `(int, String, boolean)` and an `Exception`. Each one forwards to the matching `WebSocketListener` method only when `listener` is non-null. The listener's `onOpen` also takes `h_2`, so that unclear type leaks into `WebSocketService`. Overload-only dispatch like this is fragile. Without `@Override`, a wrong parameter type would quietly become a new overload and never be called.

I'll extend `org.java_websocket.client.WebSocketClient` directly, by its full name because our class has the same simple name. I'll take `Draft` in the constructor, pass `Draft_17` in `create`, and override `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError`. The null-listener guards and the 30-second timeout stay exactly as they are. The listener interface switches to `ServerHandshake`, so `WebSocketService`'s anonymous listener must change its `onOpen` signature too. I'll update that call site together with this class. The service's polling filter calls `webSocketClient.isOpen()`, so I'll add `isOpen()` delegating to `getConnection().isOpen()`. I should still check that `getConnection()` cannot return null before `connect()` runs, since the service may poll early.

A test should check that each library callback reaches the right listener method with its arguments unchanged, that nothing throws when the listener is null, and that `create` builds the client with `Draft_17` and the given headers. It should also check that `isOpen()` reports false before a connection is established.